Three Robolectric test classes (the news-feed tests, the main-activity tests and the services tests) each keep their own private copy of the code that opens MainActivity in a chosen language. Two of them also build a switched-on FilterTopic by hand. The copies have already drifted: one waits for the tabs and the others do not. Opening the home page the way the language chooser does, and saving a topic the way the source picker does, should each be written once and shared by all the tests. A later change to how MainActivity is started should then be a one-place edit.

Right now each test class builds MainActivity the same way. It sets the chosen language through PrefManager, puts the same language into an intent under the "choose_language" extra, and runs Robolectric.buildActivity(...).setup(). The news-feed tests and the services tests do exactly that. The main-activity tests do it too, but their copy also waits until R.id.tabs can be found before returning. Saving a personal topic is also done twice. The news-feed tests have a private saveTopic that takes a string and writes through the class's realm field. The main-activity test builds the FilterTopic inline, with name, position and status set to true, and calls copyToRealmOrUpdate.

The tests already share a helper class, StubServer. It serves the sample feeds and offers waitUntil, tabTitles, cardTexts and loadNewsIndex. That is the natural home for both pieces. I'll add a static startMain(String language) that does the PrefManager write and the intent launch. I'll also add a saveTopic(int titleId, int position) that takes the string resource id and resolves it through RuntimeEnvironment.getApplication(). Every caller already passes R.string.international or R.string.sports, so the callers get shorter and can't mix up a translated name. Each test class then drops its own copy and the imports that only those copies used: Intent, PrefManager, RuntimeEnvironment and MainActivity, depending on the class.

I'll keep startMain the lean version, without the wait for R.id.tabs. Most callers don't need it. The services tests only care that the job gets scheduled and the push-registration service gets started, and the feed tests do their own waitUntil on the list they read. The main-activity tests do lose that wait, though. Before I drop it I need to check that tabTitles, or the setup() call itself, leaves the tabs in place by the time the titles are read. If not, the wait belongs inside tabTitles rather than in a second flavour of startMain.

saveTopic can't reach the test's realm field from a static helper, so it will use Realm.getDefaultInstance(). That needs a look. copyToRealmOrUpdate only works inside a write transaction, and the tests open one on their own instance in setup. On the same thread the default instance is probably the same cached Realm, sharing that transaction, but I want to confirm it. The helper also never closes the instance it gets. That is probably fine for a test process, but it is a reference count left open.

While I'm in StubServer: loadNewsIndex returns the Intent that SplashActivity starts next, yet every caller I know of calls it only for its side effect. It should probably become void, with the wait just checking that getNextStartedActivity() is non-null. That leaves one less odd array capture to read. If some other test does use the returned Intent, it will fail to compile and I'll see it.

No new behaviour is being tested. What has to hold is that each test still asserts what it did before. In particular the Hindi topic test must still see "मेरी पसंद" as the first tab, and the saved-topics feed test must still pick the first feeds of the national and sports lists in both languages. The services test must still see the same scheduled job after switching from English to Hindi. If those pass unchanged, the shared helpers reproduce the old setup faithfully.